In the MineFragment click handler, the Bundle locals for the agreement page and the three EmojiCollectionActivity entry points are named bundle1, bundle11, bundle111 and bundle1111. The names say nothing about which screen or "type" they carry, and they are easy to mix up. I want each Bundle to have a name that says what it opens: the agreement page, collection, package or DIY. Behaviour must stay exactly the same. The point is that someone reading or editing the switch can tell the cases apart at a glance.

Right now the switch in MineFragment makes a fresh Bundle in several cases. rl_fen puts type 2 and starts PrivacyActivity. rl_collection, rl_pack and rl_diy put type 1, 2 and 3 and start EmojiCollectionActivity. The locals are told apart only by how many 1s they have. Java switch cases share one scope, so every local needs its own name, and that is probably how the digits piled up. The comments already spell out the meaning: type 1 is collected expressions, 2 is packages, 3 is DIY. The rl_fen comment says type 2 picks a different page of PrivacyActivity. So I'll name each variable after its purpose: agreementBundle, collectionBundle, packageBundle and diyBundle. I'm inferring "agreement" from the PrivacyActivity page that type 2 selects.

I could wrap each case in braces and reuse one name like "bundle", or pull out a helper that takes the target class and the type. Either one changes the shape of the code more than a rename, and a helper would hide the small, readable pattern each case has now. So this is purely a rename: the same keys, the same int values and the same target activities. Since the names are local, nothing outside the method depends on them. There's no behaviour change to test. At most, a check that each click still starts the same activity with the same "type" extra would confirm nothing moved.